The group-booking summary item is hard to read and maintain because it refers to components and types by short, unclear names. Nothing in the code says which one is an outlined button, a text field, a text line or a plain button, and the same goes for the item scope and the list cursor. Every reference should use the standard Compose, Material 3 and Java names, so a reader can see at once what is drawn. On-screen behaviour must not change: the same buttons, the same note field, and the same totals in both languages.

This item draws four things. First comes an optional add button wired to a remembered callback. Then a full-width note field, bound to noteState and disabled while busy. Then a totals line. Last is a submit button, enabled only when busy is false and canSubmit is true. The totals line is computed twice, once for the Croatian string and once for the English one. Each pass walks the drafts with a ListIterator and sums adults plus children, with a blank children field from StringsKt.toIntOrNull counting as 0. Translations.translate then picks one result based on str. The logic is fine. The trouble is that every call and type goes through names like e0.l3_2.g, e0.x2_2.a, e0.k4.b, t0.o_2, s.c_2 and q6.a_2, and nothing in them says what they are.

I read each one from how it is used and match it to what the neighbouring content classes use. The item scope cast from obj is a LazyItemScope. The cursor that gets hasNext() called on it is a plain ListIterator. The modifier built from t0.l_2.a with 1.0f is SizeKt.fillMaxWidth on Modifier.Companion, typed as Modifier. e0.k4.b takes a string and a composer, just as TextKt.Text does in RequestItemContent, so it maps to Text. e0.l3_2.b matches ButtonKt.Button in ActionPanel, with the same 805306368 and 506 flags. Its sibling e0.l3_2.g is the secondary add action and becomes OutlinedButton. The field call with a label lambda, value and onValueChange is OutlinedTextField. The string builder r3.c_2.b becomes TextOutlines.concat, which other files already use.

I rename only. Every argument, default-mask integer, lambda key (143778474, -510998083, -955208921), and replace-group key such as 398431879 and 398448394 stays exactly as it is. If any of those shifted, composition identity and the default-parameter handling would change. I am tempted to fold the two counting loops into one, or to build only the summary for the active language. I won't. The comment already warns that the second pass must count exactly like the first. Merging them is a separate decision, and mixing it into a naming change would make the change harder to review.

There are some small edge cases. The cast of listIterator to ListIterator becomes a no-op cast, which is harmless. The skip branch that only calls composer.skipToGroupEnd() stays untouched. The imports must be added for SizeKt, LazyItemScope, ButtonKt, OutlinedTextFieldKt, TextKt, Modifier and r8.TextOutlines. I need to check that TextOutlines.concat has an overload taking string, int, string, int, string. I also need to check that the OutlinedTextField and Button overloads I resolve to take the same number of trailing int masks.

The same renaming runs through RequestItemContent, TaskDetailsContent, ActionPanel and probably other content classes. Those reuse the same mappings plus column, scroll, typography and node-factory calls. I should keep each short name mapped to one target across all of them, so that one name never resolves to different components in different files.

Tests should pin the behaviour, not the names. Drafts (2, 1) and (3, blank) should give "Ukupno 2 apartmana · 6 osoba" in Croatian and "Total 2 apartments · 6 people" in English. The note field should be disabled while busy. The submit button should be enabled only when the item is not busy and canSubmit is true. The add button should still follow its own enabled flag and invoke its callback.